The Quick Settings tiles widget does not draw its pages properly: each page's content is handed to the lazy list in a form whose composable body probably never receives the composer it needs. Each page should show its tiles, and taps should work. The favorites widget has the same problem and needs the same fix.

Right now the widget passes a QsTilesWidgetItemContent instance straight to items() as the item content, next to a QsTilesWidgetItemKey instance as the key. The key is a plain function, so that part is fine. The content is a class whose own composable invoke is what should take the composer. When the list calls it as a bare function value, that invoke probably is not reached with the composer wired in, so the page body does not compose as written. FavoritesWidget passes FavoritesPageItemContent the same way.

I could rewrite both content classes as top-level composable functions, but that changes more than needed. Instead I build the content object once and give items() a real lambda that calls pageContent(this, index), with this as the item scope. The compiler then routes the call through the class's composable invoke. The key object stays as it is. With zero pages, items() gets a count of 0 and nothing changes. A test should compose each widget at a fixed size, inflate the list's RemoteCollectionItems, and check that the tile labels appear and that taps carry fill-in intents.